An install report builds a set of fields: "info", "country", "osversion", "apilevel", "device" and "userinstallationdate". Right now the five fields after "info" get the wrong field type. These five need the other type so that the report serializes their values correctly.

In InstallReport, a switch on the field index sets each field's metadata on bbfield. For cases 5 through 9 ("country", "osversion", "apilevel", "device", "userinstallationdate"), bbfield.l is currently set to bbfield.d. The names are unclear, but l probably holds the field's type, and b and d are probably type constants defined on the field object. These five values look like they should be treated as a different kind, probably string, rather than whatever d stands for. So I point l at bbfield.b for each of those cases. I leave the "info" case and anything from case 10 onward untouched.

Before this goes in, I still need to check a few things. The getter for these indices should return values that match the b type. Whatever reads l while writing the report should also handle b correctly. A test should build an InstallReport and check that indices 5 through 9 report type b with the expected names. It should also check that a round trip through the serializer keeps country, osversion, apilevel, device and userinstallationdate intact.